On the registration screen, the pattern and group dropdowns show the wrong data. The pattern list gets filled as if it were a group list, and the group list as if it were a pattern list. This happens both on first open and after the lists are refreshed from the server. A distributor registering a new member should see the correct patterns and groups so the registration completes and the member joins their downline.

In the Registration screen, patternList is filled by calling loadGroupEntries on patternListTableName, and groupList is filled by calling loadPatternEntries on groupListTableName. The table names and ID/name columns are correct ("PatternID"/"PatternName", "GroupID"/"GroupName"). Only the loader functions are crossed. The same swap occurs twice: in the initial load and inside the onReportsLoaded callback, which reloads from the database before bindPatternSpinner and bindGroupSpinner. DiscountMatrix has the same mistake for its patterns list, so I fix that too.

Swapping the loader names is the right fix, not the table arguments. The tables already match the variables and the spinners they feed, and each loader probably builds the entry type its list expects. I still need to check that the two loaders really differ in what they build, so the swap isn't cosmetic. The fallback that goes to the network only when the pattern or group list is empty depends on these lists being right. A test should open Registration with data from the stub server, fill in firm, name and mobile, and press register. It should then confirm that MemberRegistration is called and that the downline grows after the members sync.